Controlling a third-party device (for example a JieCang desk) from panel button settings or from an advanced scene's action list only works once the user has opened the home's "生活" (life) tab. Until then, the gateway helper does not know those devices. Each of these screens should work on its own, whatever the user has or hasn't opened first.

Today the gateway helper probably learns the rooms' third-party devices only when the life lists load them. So PanelBtnSetPresenter and AdvancedScenePresenter depend on the user having visited the life tab beforehand. The tests hide this: the automation and panel tests go through homeSeenLifeTab, which taps ivNext up to five times until tvMain reads "生活", just to fill the gateway helper. I'd rather each presenter register the devices it controls itself than keep that hidden dependency on another screen. PanelBtnSetPresenter flattens every floor's rooms' thirdDeviceList, treating null as empty, and passes the result to GatewayUtil.INSTANCE.refreshDeviceList. onSelectThirdDevResult passes its controlList, which probably also asks for link state.

With the presenters fixed, homeSeenLifeTab has no purpose. I'm deleting it and pointing the automation and panel tests at plain ThirdJobs.home(u). Those tests should then pin down that a desk controlled from panel or automation settings works without the life tab ever being opened.